The video player UI binder in the cloud player module still imports helpers from old locations: CollectionUtils from a base common package, NetworkUtil from the module's util package, and CloudVideoConfig from the business video package. These no longer match where the rest of the module now points, so the binder is out of step and probably won't compile. It should build against the same helpers as its sibling files, with the mobile-data check behaving as before.

Today VideoPlayerUiBinder pulls CollectionUtils from base.common.tools.utils, NetworkUtil from com.tencent.wegame.cloudplayer.util, and CloudVideoConfig from com.tencent.wegamex.service.business.video. Elsewhere in the module these are consolidated: CloudVideoPlayer and the adapter file take CollectionUtils from com.tencent.qqlive.utils, the controller and config-holder files take CloudVideoConfig from com.tencent.wegamex.service.business.model, and NetworkUtil now lives as an object in com.tencent.wegame.cloudplayer.utils, exposing isWifi and isMobileNetwork rather than isMobile. So the binder has to follow the same imports and rename its call.

The only behavioural spot is the branch in the play/pause handler that currently calls NetworkUtil.isMobile(context); it becomes isMobileNetwork(context), which returns true only when the active network is connected and of TYPE_MOBILE, and false when there is no active network. I'd keep the surrounding logic untouched. I shouldn't add a local shim with the old name, since the other files already use the new one and a second path would drift. Other callers of the old util package or old isMobile name still need a look. A test should check that on mobile data the handler takes the mobile branch (resume UI when pausing), and that on no connection it doesn't.